In CourseModel.getDayCourses, the local variables are named findByTypeAndDifficulty and findByTypeAndDifficulty2. Those names repeat the repository method that fills them and say nothing about what they hold, so the method is hard to read and easy to misread when someone touches it. Rename them to describe their contents (the saved day record and the list of courses), with no change in behaviour.

getDayCourses reads GUIDE_PAGE from PrefsManager, defaulting to 0. It then uses that value as the difficulty in two lookups. DayRecordRepository.findByTypeAndDifficulty returns a single DayRecord, which may be null, and SportsCourseRepository.findByTypeAndDifficulty returns a List of SportsCourse. The two results sit in variables named after the method that produced them, with a "2" suffix on the second. That makes the while loop's bound and its get(i) call read as if they concerned a lookup, when they actually walk a course list.

I'll rename the first variable to dayRecord and the second to courses. I'll update every use within this scope: the null check that falls back to day 0, the size() bound and the get(i) call. The names are local, so nothing outside the method needs to change. I'm deliberately not touching the surrounding variables such as arrayList and sportDayModel2, or the loop structure, to keep this a pure rename. No test should need to change. The existing expectations still hold: a null record gives courseDay 0, and one SportDayModel is built per course with a 0-based day.